The mapping from the post API response (`PostRemote`) into local Room entities and domain post models no longer matches those classes' constructors. The base post row, the TikTok and Pinterest platform rows, and the Pinterest and TikTok domain posts all break. Some arguments use parameter names the constructors do not have. Others are passed by position, so they can land in the wrong field. The module should build again, and every scheduled, posted, Pinterest or TikTok post from the server should be saved and shown with each value in its intended field.

Today the entity builders in `PostRemote` use names these constructors do not declare. `PostEntity` gets `remoteId`, `type` and `status`. `TikTokPostEntity` gets `linkinBioPostLinkUrl`, `autoPublish` and `allowComment`. `PinterestPostEntity` gets `album`. The field meanings are already fixed by the constructors and by the DAO's column mapping. `PostEntity.postId` holds the server id, `postType` and `postStatus` hold the type string and status ordinal, and the platform entities use `linkinBioLinkUrl`, `isAutoPublish` and `allowComments`. So the fix is to bring the call sites in line with those names, not to rename the entities back. The DAO and other callers already depend on the entity names.

The domain builders have a second problem: positional arguments. The Pinterest domain call passes `album`, `linkUrl`, `title` and `platformError` by position, mixed in with a `boardId = null` the domain model may not declare. The TikTok call passes `videoStatus` by position and names `allowComment`, when the domain model's parameter is `allowComments`. Positional binding holds only while nobody reorders the parameters. The neighbouring `TikTokPost` and `PinterestPost` converters had the same mismatch going the other way, toward `PostRemote`, and are being moved to named arguments too. I'm naming every argument here that could drift, and binding `board = album` so the response's album string lands in the field the domain model reads as the board. The leading positional arguments in the TikTok call (link-in-bio data, `platformError`, `autoPublish`) still need a look to confirm they line up with the current parameter order.

The existing logic stays as it is. Status is SCHEDULED when `postedTime` is null and PUBLISHED otherwise. A blank link-in-bio URL becomes null through `takeUnless`. Missing TikTok permission flags default to false. The type and gram type still pass through `PostType.fromString` and `GramType.fromString`. For the Pinterest entity, the comments say board data is not part of the response, so saving this entity does not carry a board chosen elsewhere. So `boardId` and `boardImageUrl` are written as null and `boardName` as empty. Since `PinterestPostEntity` takes no `album`, the response's album value does not reach that row through this path. Whether it should go into `boardId` needs a check against how the Pinterest repository merges saved rows.

Tests should build a `PostRemote` for each platform and assert the mapped fields directly. The server id should end up in `postId`, and the status ordinal should follow `postedTime`. The TikTok comment, duet and stitch flags should each land in their own field, with null becoming false. A blank link URL should become null. On the Pinterest domain side, `linkUrl` and `title` must not swap, and `board` must equal the response album. A round trip through the DAO with the new column names would catch any remaining mismatch.